The DoodStreamSource file does not compile. Several of its imports point at types in the local package that do not exist there, namely OkHttpClient, ResponseBody, Call, Retrofit, GET and Url. The RxJava types are not imported at all. The file should build against the real OkHttp, Retrofit and RxJava libraries so the DoodStream link source works again.

Right now DoodStreamSource imports OkHttpClient, ResponseBody, Call, Retrofit, GET and Url from the package it lives in. Those names don't resolve to anything there. Meanwhile HttpLoggingInterceptor and Header already come correctly from okhttp3.logging and retrofit2.http. The file also needs Observable, an emitter, AndroidSchedulers and Schedulers, and none of them are imported. I'll point each broken import at its library package: okhttp3, retrofit2, retrofit2.http, and io.reactivex with its android.schedulers and schedulers subpackages.

For the emitter I'll import ObservableEmitter under the alias Emitter. That matches NinjaStreamSource, StreamVnRepository and SuckPlayerRepository, and the body probably already refers to it by that short name, so no body changes are needed. I could add local typealiases in the package instead, but real imports are clearer and consistent with the other sources. The body of this file may still call renamed APIs, such as the callback's result method or the LinkPlay fields, so it needs a look. The check is that the module compiles.